The card framework's type names mislead readers of the game engines. The type that represents a pile of cards is called `BodyWorld`, and the scene that engines receive in `giveCards` and `setUpScene` is called `ActionSequence`. Neither name says what the thing is. These types are being renamed across the framework to names that fit the card-table domain. Every solitaire engine, including IlBidone, has to keep compiling and behave exactly as before under the new names.

IlBidone extends DefaultEngine and overrides `giveCards` and `setUpScene`. Both take an `ActionSequence`, which the engine passes straight to `assets.buildTableau`. Its listener overrides `onCardMoved(BodyWorld, BodyWorld, Card)` and only calls `checkGameState()`. The win-site array `allWinners` is declared as `BodyWorld[]` and filled from `getPlaceholder(WIN_SITE_1..4)`. It is then handed to `CardTargetGroup.RuleCardDragAction`. The framework is renaming `scene.ActionSequence` to `scene.TableScene` and `cards.BodyWorld` to `cards.Pile`. After that, these overrides and declarations would no longer match their supertypes.

This is a pure rename, so I only update the imports, the two override signatures, the `onCardMoved` parameters and the array's element type. Nothing else in the logic changes. I could keep the old names as aliases, but Java has no type aliases, and a deprecated subclass would not satisfy the override signatures anyway. A direct rename across every engine is cleaner. The same update has to happen in AvantiIndietro, IlCalcolo, Napoleone and Coprisette. Some of those also call `getLayer()`, which is probably becoming `getPile()`. The remaining engines and the framework classes, such as DefaultEngine, LayoutBuilder, CardTargetGroup and CardActionListener, still need a check. I need to confirm that `getPlaceholder` now returns something assignable to `Pile`. No behaviour changes, so the real test is that everything compiles. An existing IlBidone deal-and-win scenario, checking the 10-card win condition, should pass unchanged.